The Android callback proxies in the axon bridge have two problems. When onInvoke receives a method id it does not recognise, it throws whatever a LogUtil helper from the APM library returns. That couples the bridge to an unrelated logging dependency, and the exception type and message are unclear. The proxies also decode their params with opaque hash-named proto types. I want unknown ids to fail with a plain standard exception that carries the id in its message. I want the params types the proxies use to have readable names. The callback behaviour for known ids must not change.

Right now RecoverAudioToMemoCallbackProxy.onInvoke dispatches on three exact method ids to invokeOnSuccessXcb7dc400, invokeOnFailedX2f3eaad3 and invokeOnProgressX74bb95e2. Any other id reaches `throw LogUtil.e(methodId, ...)`, with a template string that has literal placeholders and never interpolates anything. So the thrown value's type and text depend on com.bytedance.apm.util.LogUtil. The sibling proxies call a mix of LogUtil.e, LogUtil.buildException and LogUtil.invalidMethod, so the behaviour is not even consistent between them.

I'll replace the else branch with an IllegalArgumentException whose message includes the id. That is standard Kotlin and needs no dependency, it suits a bad argument to onInvoke, and then the LogUtil import can go. Logging before throwing is an option, but the proxies don't need the logging dependency just to signal an error, so I'll leave that to the caller. The comment above onInvoke should describe the new exception type. The known-id paths keep the same shape: decode, onInvokeeStart with _molten_ctx, then call the callback, with the cleanup that follows. No reply is encoded for an unknown id.

Along with this I'm renaming the params types. FuncParamsX65ace148e7fbdd15, which carries `error`, becomes ErrorParams. FuncParamsX4984b4dc8e927210, which carries `file_token` and `memo_file_token`, becomes FileTokenParams. Every other proxy that decodes the error params needs the same rename, and the proto definitions have to produce these names too. That probably means the generated proto sources need a look. FuncParamsX760fbbb2c85a43dc keeps its name here. A test should call onInvoke with an unregistered id and assert an IllegalArgumentException that mentions the id. It should also confirm that the onFailed and onSuccess ids still decode and forward their fields.